When an existing order is edited and saved again, the old order header and items are deleted by inline statements duplicated from a separate public delete method. The two paths can drift apart, and the old order's removal is not clearly part of the save's transaction. Editing an order should replace the old header and items in the same transaction as the new insert, through the single existing permanent-delete logic. The unused standalone delete should go away.

Today the save path in PedidoDAO checks whether args contains "_id". If it does, it runs two raw deletes, one on tbl_pedidos by _id and one on tbl_itens_pedido by numero_pedido, and then inserts the header again. The same two deletes also live in excluiPedido(Long), which opens and closes its own connection, swallows the exception and returns false. Meanwhile excluirDefinitivo already exists. Its documentation says it uses the caller's connection and transaction, never opens or closes one, and deletes each order's header and items together. That makes it the right building block for the edit-replace step. Calling excluiPedido instead would be wrong: it calls conectar and desconectar, which would probably tear down the save's open transaction.

So in the save path I build a throwaway Pedido with only its id set to carrinho.getId() and pass it to excluirDefinitivo through Collections.singletonList. That needs a new java.util.Collections import. I still need to check that excluirDefinitivo reads nothing from the Pedido beyond the id. Once this path no longer uses excluiPedido I remove it, but I should confirm first that no other caller in the project uses it. A test should edit an existing order, save it, and assert that exactly one header remains with the new items only. It should also check that a failed item save rolls back and leaves the original order intact.